GoogleBindCallback hands the GoogleInfoBean it gets on success to LoginAndRegistActivity through a numbered name, access$1900, that says nothing about what happens next. The call, and the class comment describing it, should name the activity's real entry point, so the login flow is readable.

Today onSuccess casts the result to GoogleInfoBean and passes it, with the activity, to LoginAndRegistActivity.access$1900. The class comment names the same target. The numbered name is unclear and forces a trip into the activity to learn what it does. The same problem affects the sibling callbacks: access$1500 through access$1800 in the Facebook, Google info, login-new and reload listeners. So I am renaming them all to descriptive static methods on LoginAndRegistActivity in one pass, not leaving a mix of styles.

Here the target becomes loginWithTwitter(activity, bean). I still need to confirm that the activity declares it as a static method taking the activity and a GoogleInfoBean. Its name sits oddly next to a Google bean, so I will check that it really is the handler this callback used before. Behaviour should not move. The cast stays, and the failure path still only shows string 2131231004 as a short toast. A test should pin two things: a success delivers the same activity and bean to the named method, and a failure does nothing beyond that toast.